The agent feature's shared composable lambdas live in an object with a backtick-quoted, dollar-sign name, and its members are called lambda_1, lambda_2 and so on. Call sites such as the poster dialog's close button and its copy-link and save-to-album buttons give no hint of what they render. Rename the object and its members so each call site reads as what it shows.

The poster dialog currently passes `ComposableSingletons$IndexKt`.lambda_11, lambda_12 and lambda_13 as button content. From where they are used, those are the header close icon, the copy-link label and the save-to-album label, but nothing in the name says so. The singleton object itself is being renamed to ComposableSingletonsIndex. Its vals become descriptive, such as backIcon, withdrawNowLabel, refreshLoadingItem and retryLabel, and the bodies render directly instead of forwarding to numbered helper objects. I keep the object-of-vals shape and don't turn these into inline lambdas at each call site. The object's own doc says each val is created once so callers pass the same instance every recomposition, and I want to keep that.

In this file I only swap the three references to closeIcon, copyLinkLabel and saveToAlbumLabel. onClick, modifiers and shapes stay as they are. Every other user of the old object has to move to the new names in the same change, including the hero, the paging list, the error state and probably more files, or the build breaks. The old object name goes away entirely. A test, or at least a screenshot check, should confirm the dialog still shows the close icon and both button labels.